The RSSI chart code in ChartViewModel is harder to read than it needs to be. A local variable called intArray actually holds a mutable list of samples, so the name misleads anyone reading it. Rename it to say what it holds, keeping the chart's output unchanged.

For each address in actualRSSI, the chart update reads the stored IntArray for that address from data, or a fresh IntArray(30) if there is none. It turns that into a mutable list, rotates it left by one with Collections.rotate, writes the new rssi into the last slot, and stores it back as an IntArray. It then builds a Line whose points come from that list, keeping only points with y below zero. The problem is the local name intArray: it is really a List, so the name misleads readers. I'll call it samples, which matches the comment about keeping the last 30 samples per device.

This is a pure rename inside the lambda, so rotation order, the 30-slot default and the y < 0 filter all stay the same. Nothing outside the lambda refers to the local. Related cleanups elsewhere are separate and don't depend on this. No new test is strictly needed, but an existing test of the shift-and-append behaviour should still pass unchanged.